The holiday download screen still loads holidays from the old holiday backend by region and saves each pick as a fresh nationwide record with no link to where it came from. Because of that, it cannot reliably tell which holidays are already saved, and it behaves differently from the school screen's download. The screen should offer the holidays of the currently chosen institution from the cloud API. Each selected holiday should be stored under its cloud id and marked public, the same way the school screen does it. Missing-institution and fetch failures should lead the user to settings or to a retry.

Right now `loadHolidays` asks `institutionService.currentInstitution()` for the institution and passes its `regionId` to `holidayBackendService.getHolidays`. It snapshots saved holidays through `holidayManager.observeAll().first()` and fetches `institutionService.colors()` for the loaded state. `downloadHolidays` builds a Room `Holiday` by hand with a null `holidayId`, taking the end date and region from `holiday.details` and always setting `nationwide = true`. The stored row therefore has no identity tied to the source. The screen wants to mark a row as already saved by comparing a saved `uuid` against the downloaded holiday, and that comparison has nothing to match against.

I'm moving the source to the institution itself. I'll inject `InstitutionBackend`, call `fetchInstitution(institution.id)` and take its `holidays`, which are the cloud API's `Holiday` with `id`, `name`, `start` and `end`. For saving, I use `holidayManager.create(UUID.fromString(holiday.id), name, start, end, true)` rather than keep assembling the Room entity here. That stores the record under the cloud id, and the final flag is probably what makes it public, matching the school screen's download. The screen can then check `UUID.fromString(holiday.id)` against the saved uuids. I considered keeping `save` with a hand-built entity and just filling the id, but `create` keeps this path the same as the school one. It also drops region and color handling that no longer exists on the new model. So the colors fetch and the `colors` field of the loaded state go away.

Several related calls change together. The institution becomes the `institution` property instead of a suspend call. The saved snapshot comes from `fetchAll()` instead of `observeAll()`. Injection goes through `StundenplanApplication.appComponent()`. The error states become `OpenSettings` for a missing institution and `Retry` for a failed fetch, which matches what the screen already branches on. The state definitions, the download screen's row and retry wiring, and the holiday list view model and screen all need matching updates. I'll still check any other callers of the old services and manager methods.

There are a few edge cases. A null institution still returns before any fetch and now shows `OpenSettings`. An empty holiday list still goes to `EmptyState` with the institution and skips building a loaded state. The saved snapshot is still taken once, so later saves don't update `alreadySaved`. Any exception from `fetchInstitution` or `fetchAll` is caught, logged and turned into `Retry`. `UUID.fromString` throws if a cloud id is not a valid UUID. In `downloadHolidays` that call sits outside any try, so a malformed id would surface to the caller. That deserves a look at whether the backend guarantees UUID ids.

Tests should pin down the following. With no institution, the state ends as `OpenSettings`. A throwing backend yields `Retry`. An institution with no holidays yields `EmptyState` carrying that institution. A non-empty result yields a loaded state with the fetched holidays, an empty selection and the saved snapshot. After selecting holidays, `downloadHolidays` calls `create` once per selection with the UUID parsed from its id, its name, start and end, and `true`.